In the group chat room, typing "@" plus part of a name fills the mention list with matching members, but the list stays hidden, so nobody can see or pick a suggestion. A tag query should show the list, and clearing the query should hide it again.

Today TagsListFragment only fills or empties its adapter. onTagRequest searches the room's members and onTagQueryCompleted sets an empty list, but neither changes the fragment's visibility. The room adds the list hidden and never shows it, so in the room the suggestions exist but are invisible. The room test admits this: it lays out the list's rows by hand "as a shown list would". I could make the room call setSearchVisible the way the thread screen probably does. But the list itself knows when it has a query. So the fragment should show itself through its parent fragment manager when a query arrives while it is hidden, and hide itself when the query completes while it is shown. Guarding on isHidden avoids redundant transactions. commitAllowingStateLoss covers callbacks that arrive after state is saved. The thread screen's own visibility handling still needs a look so the two don't fight.

The room test should pin down the behaviour and not just the adapter counts. After "@Be" it should wait until the fragment is not hidden and its view isShown. After the text becomes "Who joins?" the item count should reach zero and the fragment should be hidden again. On the second pass, the test should wait for the list to show before measuring and laying out the RecyclerView. The manual layout then only removes frame-timing flakiness and no longer stands in for a list that was never shown.